On the course home screen, list and category updates can land more than once, or reach a view that is no longer there, after the fragment's view has been torn down and rebuilt. An example is coming back from the back stack. The fragment's LiveData subscriptions are tied to the fragment's own lifetime, not to its view's lifetime. So old subscriptions pile up on top of new ones, and callbacks can touch a stale binding. The course, recommend and random sections, and the class popups, should each react exactly once per emission, and only while the view exists.

CourseHomeFragment subscribes to five LiveData streams from mViewModel, all with observe(this): courseListLiveData, courseAllLiveData, courseRandomListLiveData, subClassLiveData and threeClassLiveData. The callbacks touch binding (courseText, recommendTv, randomLl), bump the paging counters mPage and mCommendPage, and build or update subClassPop. Because the owner is the fragment, an observer stays registered until the fragment is destroyed. These subscriptions probably run during view setup, so each new view adds another observer for the same callback. After one round trip through the back stack, a single course-list delivery could run the callback twice. mPage would then advance twice, and a page would be skipped on the next load-more. Callbacks could also write into a binding from a destroyed view.

The fix is to observe with viewLifecycleOwner in all five places. That removes the observers when the view is destroyed and keeps them inactive while no view exists. I prefer this to calling removeObservers by hand or guarding on binding, because it matches the scope of what the callbacks actually touch.

One edge case: a new observer gets the last value LiveData already holds. So on view re-creation, courseListLiveData will re-deliver its last list and the paging logic will run again against whatever mPage is at that point. That was true before too, but it is worth checking. subClassPop still relies on the subClassLiveData observer running before the t_id "0" branch. I should confirm this setup runs at or after onViewCreated, because viewLifecycleOwner throws if accessed before the view exists. A test should navigate away and back, then emit one page and check that mPage increments by exactly one and the list isn't duplicated.